Crate rewards and inventory resyncs in the crafting listener are currently scheduled off the main server thread. They touch player inventories and other Bukkit state that is not thread-safe, which risks glitches, desyncs or errors. This work should run on the main thread instead.

Right now handleReward schedules its work with runTaskAsynchronously, and updateInventory uses runTaskLaterAsynchronously with a one-tick delay before calling player.updateInventory(). The reward task reads the CraftingInventory to work out crateType and keyType, and probably hands out items afterwards. The Bukkit API generally expects inventory and player calls to be made on the main thread. From a worker thread they can race with the server tick, duplicate or lose items, or throw. The async variant gains nothing here, because the work is short and touches the game.

The fix is to use runTask and runTaskLater with the same plugin and Runnable. The one-tick delay stays, so the resync still runs after the current event finishes changing the inventory. handleReward now runs on the next tick rather than right away, which is still after the click event ends. Other async calls in the plugin still need a look for the same problem. A test should check that both tasks run on the main thread and that rewards are still given.